Deleting or moving a bookmark folder has to affect only that folder and what is inside it. A folder name with an underscore, such as "my_docs", must not catch a different folder like "myXdocs" and its subfolders. Deleting "my_docs" must leave "myXdocs/Sub" and its bookmark in place. Moving a folder into a sibling must carry its own bookmarks along. Users lose bookmarks they never chose to delete when this goes wrong.

Bookmarks are stored against a slash-separated folder path, so deleting or moving a folder also has to deal with every path below it. My guess is that the bookmark database finds those descendants with a pattern match on the path, probably a LIKE on the prefix. If so, an underscore in the folder name acts as a one-character wildcard, and "my_docs" also matches "myXdocs". I still need to check the delete and move queries in the bookmark database. The fix has to match literally: escape the wildcard characters, or compare the exact path together with a literal "path/" prefix. Matching the bare prefix without the slash would also catch a sibling whose name merely starts the same way, so the slash belongs in the comparison. The move path probably uses the same matching, so I want both operations fixed together, not just delete.

The test builds "my_docs" next to "myXdocs/Sub" holding a bookmark "Kept". It long-clicks "my_docs", deletes it and confirms the dialog, then asserts that "myXdocs/Sub" still holds "Kept". Next it reopens the bookmarks, goes into "Work" and drags "Old" onto its sibling "Archive". It asserts that "Work/Archive" lists only the "[Old]" entry and that "Work/Archive/Old" still holds the "Report" bookmark. That pins down literal matching on delete, and that a move rewrites the paths of exactly the moved subtree.